The toast calls in the order-sending screen, along with those in the cargo-sending screen, pass a bare 0 as the duration. That works, but it is unclear to readers and to lint. The wanted outcome is the same short toasts as today, with the intent made readable.

In SendOderinFormationActivity the success callback shows a toast in several places, and the onFailure callback shows one. One branch finishes the activity and starts LoginActivity. Another removes mDialog. The failure path shows the msg string passed alongside the HttpException. Every one of these calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that a bare number hides the intent, and Android's lint flags it because the parameter expects one of the annotated duration constants.

I'll replace each literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is to keep exactly what users see now. SendCargoActivity uses the same pattern in its code 0, code 188 and fallback branches, so I'm changing it in the same pass to keep the two screens consistent. Other activities probably use the same idiom too and still need a look. Since nothing changes at runtime, no new test is needed. A lint run should simply stop reporting these calls.